GenericAnimatableValue and its sibling animatable value classes are declared in terms of short, unclear type names for their base class and for the animation type that createAnimation returns. That makes them hard to read and maintain. Spell those types by their descriptive fully qualified names instead, with no change in behaviour.

GenericAnimatableValue extends a3.f0_2, passes its raw List of keyframes to the super constructor, and overrides createAnimation with a raw vc.a_2 return, building a new vc.m_2 from the inherited field b. The names a3.f0_2 and vc.a_2 say nothing about what they are. From how they are used, they are probably the Lottie base animatable value and base keyframe animation. So I refer to them as com.airbnb.lottie.model.animatable.BaseAnimatableValue and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. I keep the raw return type, as the existing comment describes, and I leave vc.m_2 and b untouched so behaviour stays the same.

The override only compiles if AnimatableValue.createAnimation declares the same return type or a supertype of it. So the interface and every sibling have to move together: Path, Shape, Text, Point, Color, Float, Opacity and SplitDimension. SplitDimension still casts to vc.d_2, which relies on FloatAnimatableValue continuing to return one. A test should check that createAnimation still returns a new vc.m_2 on each call.